The launcher test in MainActivityTest keeps its own copies of the seven level title strings and the seven level container classes. LevelContainerTest already holds the same two tables. Having two copies means that adding, renaming or reordering a level needs matching edits in both places. If one copy is missed, the tests can drift apart from each other and from the app without anyone noticing. There should be one shared definition of the level order that both tests check against, while the launcher test keeps checking exactly what it checks today.

Right now MainActivityTest declares a private LABELS array of the l_one through l_seven string ids and a private CONTAINERS array of LevelOneContainer through LevelSevenContainer. The test walks through them by index. For each level it finds the label text, checks that it is shown, clicks it, and asserts that the started activity's class name matches the container at that index. LevelContainerTest already declares a package-visible CONTAINERS with the same seven classes in the same order. It also declares a private TITLES with the same seven string ids as LABELS. The duplication is plain.

I will have MainActivityTest read LevelContainerTest.TITLES and LevelContainerTest.CONTAINERS directly. The arrays and the seven container imports in MainActivityTest then become unused and can go. TITLES is currently private, so I have to drop it to package-private, the same visibility CONTAINERS already has. Both tests appear to sit in the same package, which is what lets this work. I could instead pull the tables out into a new shared holder class. But LevelContainerTest already owns them, and a new file just to hold two arrays adds more than the problem calls for.

The loop bound moves to LevelContainerTest.TITLES.length. The test indexes CONTAINERS with that same index, so the two shared arrays must stay the same length and in the same order. They already are. After the change the test should still assert that every label is shown, that clicking it starts the matching container, and that all seven levels are covered.